The coordinate-system page reports success even when saving fails. In project management mode (mode 1), a failed save is silently ignored and the method still returns true. In new-project mode, a "NewCoordSystemSuccess" event fires right after the "save failed" tip. Separately, after a configuration change the retained fragment can try to register with EventBus a second time. Saving should report failure honestly, and registration should happen only once.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment says unregistering is deliberately left to onDestroy, so events keep arriving across a configuration change on a retained instance. That means the view can be recreated while the fragment is still registered, and registering twice probably makes EventBus throw. The straightforward fix is to guard the call with isRegistered. Moving the unregister into onDestroyView would break the retained-instance intent the comment describes.

The save method has two failure gaps. In mode 1, the branch that sets mstrSystemName and posts "ModifyCoordSystemSuccess" has no else. A failed save falls through and returns true with no tip. I'll add an else that shows global_save_fail when showTips is set and returns false, and update the Javadoc to list that case. In mode 0, when showTips is set, "NewCoordSystemSuccess" is posted even when bSave is false. I'll post it only when the save succeeded. Mode 0 still returns true on failure, as the doc says. I'm not changing that return here, because callers may depend on it; they still need a look. Tests should pin down four things: mode 1 returns false and shows the tip on a failed save; mode 0 doesn't post the success event on failure; it still posts the event on success; and recreating the view doesn't register twice.